Our activities call setupToolbar with raw numbers like 990007 and 990012. Nobody can tell which toolbar layout each one picks (back button, subtitle, home button, title) without looking up the toolbar code. We want every call site to say which variant it uses, so screens are easier to read and harder to misconfigure.

In SelectionPage, setupToolbar is called from two places with getTitleString(target), where target comes from the "target" extra and defaults to -1. The first call passes 990012 and the one near line 563 passes 990007. These magic numbers mean nothing on their own. The same two values are repeated across CallManagerMainPage, ShopList, WhatsNew, the billing screens and others. I'll replace each literal with a named constant that describes the toolbar configuration. 990007 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN and 990012 becomes TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE.

The constants probably belong on the shared base activity that defines setupToolbar, so every subclass can reach them. That needs a check for CallManagerBaseActivity too. I'm not turning them into an enum, because setupToolbar's int signature and any switch inside it would have to change. Named ints keep behaviour identical. Each constant must equal the literal it replaces, and that is what a test should confirm.

One thing stays as it is on purpose. SelectionPage uses the 990012 variant in one call path and 990007 in the other, and CallManagerMainPage does the same between onCreate and onResume. That inconsistency may deserve its own look, but this change is only a rename.